The start command stops too early or crashes for apps that do real work before moving to the next screen. When a splash screen waits on a network request or a timer running on a background thread, the run lets the main looper advance without giving that thread real time to finish. The next screen is never asked for, and the run ends on the splash. If the app asks for an activity its manifest does not declare, the run fails with a NullPointerException. What is wanted: background work gets real time, and an undeclared activity is reported plainly rather than crashing.

Today, after each activity is built and set up, `start` calls `idleFor(Duration.ofSeconds(10))` on the main looper and then checks `getNextStartedActivity()` once. `idleFor` moves the paused looper's clock forward and runs what is posted. It does not let wall-clock time pass. An OkHttp call or an executor thread that later posts back to the main thread has had no chance to finish, so the check sees nothing and the loop ends. Separately, `resolveActivity(intent, 0)` returns null when the intent names an activity that is not in the manifest. The code reads `.activityInfo` straight off it and crashes.

I want a small helper, `settle()`, that alternates short steps: idle the looper for 100 ms, check for a started activity and return it if there is one, then `Thread.sleep(100)` so background threads make real progress. It gives up after 100 rounds, which keeps the ten-second budget the single call had, now spread over real time. Returning early once a screen is asked for means a fast app doesn't pay the full wait. I prefer this to one long sleep followed by one idle, because a timer on the looper can trigger work that posts back again, and the interleaving handles that chain. For the missing activity I print "asked for, not declared in the manifest:" with the intent and break. The last activity that did show still gets saved to target/start.png.

The class comment should mention that background work runs in real time. A test should pin down two things. A splash that starts the next activity from a background thread after a short real delay gets followed through. An intent to an undeclared activity ends the loop with that message and no exception.